When an order arriving over the socket reaches END status, the ride saved from it keeps the id, price, car plate and address points, but not who drove it. The saved ride should also keep the driver's name, the driver's phone and the car model from the order, so ride history can show them.

Today the socket observer job builds the last ride by reading fields straight off the Order. These include toAddress, fromAddress, phone and comment alongside points, city, createdAt, serviceId, carClassId and entrance. None of the driver-related data on the order reaches the ride. The existing test pushes an ON_THE_WAY order and then an END order for id 41. It waits for a row and checks only id, orderLength (650.0), carPlate "101" and the street. So nothing catches the loss.

I'll change the observer job to read the order's driver and car data through its getters. Because those values are positional strings, I need to confirm each one lands in the ride field meant for it, and not in a neighbouring address or comment slot. For the test, I'll give the END order a driverName, driverPhone, car and comment. Then I'll assert that the stored ride's driverName, driverPhone and carModel match exactly, while the earlier assertions still hold.